Two spots in the Kotlin `LoginHelper` still read like Java. One is a throwaway nullable local that exists only for a single call. The other is a `java.lang.Boolean.FALSE` passed where a plain Kotlin boolean would do. Make both idiomatic Kotlin without changing behaviour, so the login code is easier to read and maintain.

After a successful login, the remote-proxy follow-up branch creates `authenticationAPI`, typed as a nullable `IAuthenticationComponentAPI`, and uses it on the next line only, for a safe call to `getFullFeatureAccessInformation(getAppContext(), null)`. I can chain the safe call directly onto `getAuthenticationComponentAPI()` instead. The semantics stay the same: a null API still skips the call, and the result is still not awaited. Once the explicit type is gone, the `IAuthenticationComponentAPI` import may be unused. I need to check whether the file uses it anywhere else before removing the import.

In the login-state reset, `setIsLoginWithCentral(java.lang.Boolean.FALSE)` passes a boxed Java constant. A plain `false` should work whether the setter takes a primitive or a nullable `Boolean`, because Kotlin boxes it automatically if needed. I need to confirm the parameter type so this still compiles. No new tests are needed. Existing login and reset tests should keep passing as they are.